The main store factory, like the other store factories and their dependency holders, uses opaque helper names: the store factory is typed as an unclear `i7.f_2`, and argument and equality checks go through `rh.j_2.f` and `rh.j_2.a`. Anyone reading or debugging the main screen's store setup cannot tell what these refer to without tracing them by hand. The code should refer to the real MVIKotlin store factory type and the standard Kotlin null-check and equality helpers, so the code reads plainly. Behaviour must not change: the same arguments are rejected when null, and messages compare equal exactly as they do now.

Today `MainStoreFactory` keeps its `storeFactory` field and constructor parameter typed as `i7.f_2`. It checks five constructor arguments for null through `j_2.f`, each with its parameter name as the message. `filePath` is the exception and is not checked. The nested messages `SetStateForAuth` and `OpenStream` check their single field with `j_2.f` in their constructors and compare that field in `equals` with `j_2.a`. The logic itself is sound. The trouble is that these names say nothing, so every reader has to guess that `f` is a not-null parameter check and `a` is a null-tolerant equality.

I plan to replace them with the names they correspond to. That means `com.arkivanov.mvikotlin.core.store.StoreFactory` for the field and parameter, `Intrinsics.checkNotNullParameter` for the checks, and `Intrinsics.areEqual` for the comparisons. I also swap the `rh.j_2` import for `kotlin.jvm.internal.Intrinsics`. I could add local wrapper methods with friendlier names, or replace the equality with `Objects.equals`. Either would drift from the conventions the neighbouring files are moving to. `SubscriptionListingStoreFactory`, `SearchStoreDependencies` and `TabStoreDependencies` all take the same `Intrinsics` route, and `MainReducer` now implements MVIKotlin's `Reducer` with a `reduce` method. Keeping everything consistent matters more than inventing something nicer in one file. I write the StoreFactory type fully qualified rather than imported, the same way the sibling files do.

The points to watch are all about keeping behaviour unchanged. The parameter-name strings passed to the null checks must stay identical, because they end up in exception messages. `filePath` should stay unchecked, as it is now. The `equals` methods must keep the same early returns and the same field comparison, just through `areEqual`. I am not touching hashCode, toString or field order. Because the type rename only works if `i7.f_2` and `StoreFactory` really are the same thing, I need to confirm that every caller constructing `MainStoreFactory` passes something assignable to `StoreFactory`. I also need to check that any other code using `i7.f_2`, `i7.c_2` or `rh.j_2` is migrated in the same sweep, since the other store factories and `MainReducer` are moving as well. Code that still imports the old names would otherwise fail to compile or mix types.

For tests, I want to pin down two things. First, constructing `MainStoreFactory` with a null `storeFactory`, `stateKeeper`, `dispatchersProvider`, `actionDelegates` or `intentDelegates` should throw, with the parameter name in the message. Second, `SetStateForAuth` and `OpenStream` should be equal when their fields are equal and unequal otherwise. A compile of the whole module is the main guard that the type substitution lines up everywhere.